The uiutil example frame is supposed to demonstrate that MultiLnLabel wraps its words at the edge of the space it gets, but it never shows that. The label sits at its own preferred size with short text, so nothing ever wraps. The demo should give the label a width narrower than its text, so the wrapping is visible and follows window resizes. It should also print the label's actual shown size next to its preferred size.

Right now the example frame uses a FlowLayout. It adds a MultiLnLabel whose text is two short lines, then a ProgressBar. FlowLayout gives each component its preferred size, so the label is always exactly as wide as its text. It never has to wrap, and resizing the window only moves components around. The demo claims "wraps its words at the edge" but cannot show it. The printed line reports only getPreferredSize, which says nothing about the space the label is given.

I will switch the frame to BorderLayout, put the label in CENTER and the progress bar in SOUTH. CENTER stretches the label to the frame's width, 420 at start, and follows resizes. The bar keeps its preferred height along the bottom. I also need to lengthen the text well past that width so the wrap actually happens. I keep the explicit newline so both forced and width-driven breaks appear. The FlowLayout import goes away and BorderLayout comes in.

For the printout I will append label.getSize() after the preferred size. One caveat: it runs just after setVisible and the timer start, so layout has probably happened by then, but it may still read zero on some platforms. That is acceptable for a demo. A manual check should confirm the text wraps to several lines at 420 wide and wraps again when the window is resized.